The SM2 verification tests copy helper code that other test classes already own. One test fills in every field of a seal signature by hand: version, digest, certificate details, app and host info, certificate list and seal image. That is the same field list SignatureVerifyLocalTest uses to build its signatures. The helper that verifies every signature of a PDF view also repeats the listener-and-wait loop found in PDFViewTest. Two copies can drift apart, so a fix in one place never reaches the other. Each of these steps should be defined once and shared by the tests that use it.

In SM2VerifyTest, the loop over the PKCS7 and GM formats builds a Signature field by field. It sets version, digest, SM3 as the digest algorithm, the certificate's notAfter, serial number and issuer DN, fixed app, soft-version, document, computer, IP and MAC values, the base64 certificate and a one-element certificate list, and the seal. It also adds a data hash and a time. SignatureVerifyLocalTest.sign builds nearly the same object. The differences are that it uses SHA1, takes an X509Certificate instead of our PDFCert wrapper, and sets either a timestamp or a time. The private verifyAll in my test calls verifySignature with an IPDFVerifyListener, waits with SealTabAccounts.idleUntil, then reads PDFSealVerifier's sorted list and checks that it has exactly one entry. PDFViewTest has a private verifyAll that does the same thing and returns the list.

I want one owner for each step. In SignatureVerifyLocalTest I will pull the shared field setup into a package-visible static method, fields(digest, digestAlgorithm, cert, seal). It sets everything except the time and returns the Signature. The digest algorithm becomes a parameter so SHA1 and SM3 callers can both use it. The time stays with each caller, because the local test chooses between a timestamp and setTimeInfo while mine always uses setTimeInfo. My test passes cert.getX509Certificate(). The helper encodes the certificate with TestPki.b64 rather than cert.getCertB64(), and these probably give the same base64 for the same certificate. That still needs a check, since a mismatch would show up as a verification failure. My test keeps setting the data hash itself, because the local test never did.

For verification, PDFViewTest gets a public static verifyAll(PDFView). Its private instance method delegates to it. The static version has no app field to reach, so it reads PDFSealVerifier through view.getContext(). In PDFViewTest that should be the same application as before, though I should confirm it. It waits with PDFViewTest's own await instead of SealTabAccounts.idleUntil. Both helpers wait until the done flag is set by either the finish callback or the failed callback, so swapping one for the other should not change behaviour. My verifyAll shrinks to calling the static method, asserting a size of 1, and returning the first entry's verify status. The old assertion carried status.mMessage as its failure message, and I give that up for simplicity. The check now also runs before the status is read, so an empty list fails the assertion instead of throwing on get(0).

After this, the imports change. IPDFVerifyListener and Collections go, and PDFViewTest and List come in. Using SealTabAccounts for the idle wait in this method is no longer needed, though it may still be used elsewhere in the file, so I leave that import alone.

The tests should pin down the same things as before. Both formats must verify with result 0 and give clean detail results using SM3 fields from the shared builder, and the single-signature status must match what each test expects. The SHA1 local tests must still pass after the extraction.